Two inconsistencies show up in the parser's attribute setters. When a caller sets the document kind to THICK or THIN, the stored value is a plain copy, so later code that compares kinds by identity can fail. Setting the CXML result target by name silently swallows any failure, while the int-keyed path reports it as IllegalArgumentException. Both paths should behave the same way so callers learn about errors.

In the name-keyed setAttribute, and in the KIND_ID case of the int-keyed switch, the "oracle.xml.shade.parser.XMLDocument.Kind" value is checked with equals against the THICK and THIN strings and then assigned straight to hndl.kind. The name dispatch in this file compares with ==, for example name == CXML_RESULT, so identity checks seem to be the local habit. Elsewhere hndl.kind is probably compared the same way. A caller-built string that is equal but not identical would then miss. Interning the value at both assignment sites keeps hndl.kind canonical without touching the readers. Making every reader use equals would mean auditing code I haven't checked yet, so I prefer fixing the writes.

For CXML_RESULT, the name path wraps the Blob and OutputStream setters on cxmlStream in a try whose catch drops the exception, and the comment says the int path wraps failures in IllegalArgumentException instead. I'll rethrow as IllegalArgumentException with the cause attached, and rewrite the comment to match. One edge case matters: if cxmlStream is null, the resulting NullPointerException now surfaces as IllegalArgumentException where before nothing happened. That fits the comment saying the target only applies to an existing CXML stream. Tests should check that a non-literal "THIN" string ends up identical to the literal in hndl.kind on both paths, and that a failing OutputStream target or a missing stream raises IllegalArgumentException.